On the morning coupon screen, the app crashes if the server replies with a body that cannot be parsed, because the result is treated as if parsing always works. The user should see the standard system error message instead. Also, the response should be released on the non-success path.

Right now the callback parses the body with JsonUtil.deserializeWithOutExce into a BaseResp and immediately calls baseResp.retFlag.equals("1"). Going by its name, that helper probably returns null rather than throwing when parsing fails, so a malformed body gives a NullPointerException on the network thread. A retFlag that is null would fail the same way. The error branch also reads baseResp.errorMessage inside the UI runnable, so it needs the same guard. I'll flip the comparison to "1".equals(baseResp.retFlag) and check baseResp for null first. When it is null, the error branch shows getString(R.string.system_error); otherwise it shows the server's errorMessage as before.

Separately, the else branch (the unsuccessful response case) never touches the body, so nothing frees the response. I'll call response.close() there. The success path already reads response.body().string(), which probably consumes and closes it. A test should feed an unparseable body and a body with no retFlag, then check that the system error appears and nothing crashes.